The SDK's shared logging utility is called `Logger2`, an unclear name that says nothing about what it belongs to. The channel adapters all use it. The logger should have a clear, SDK-scoped name, used the same way across every channel, so the code is easier to read and maintain.

Every channel adapter imports `cn.draritro.commonsdk.util.Logger2`. The adapters call its static `log` method, in both the one-argument and the two-argument (tag, message) forms. Some of them, such as `setDebugMode` in ZenSdk and QixiaziSdk, also flip its static `debug` flag. The Doudou login callback is one such user: it logs the code and userId before it hands off to `LoginHelper`. The class is being renamed to `CommonSdkLogger`, so every import and call site has to follow. Otherwise the module stops compiling.

This is a pure rename. It should not change behaviour: the log messages, the argument forms and the `debug` flag semantics stay as they are. A deprecated `Logger2` alias could be kept, but the callers are all internal and the other adapters are changing with it, so a clean rename is simpler. Callers not yet updated still need a look. The build compiling with no remaining `Logger2` references is the main check.